The customized-gift category screen passes read-only lists to its category and product adapters, but the adapters' item setter now appears to expect a mutable list, so the screen no longer fits the adapter API. It should feed its adapters again, while a category with null products still shows as empty, e.g. "Roses (0)".

At present, displayProducts hands adapter.setItems either item.products or emptyList(), and bindData passes the observed category list straight to categoryAdapter.setItems. The adapter setter probably now takes a MutableList, which is why the favorites and summary screens are also being moved to pass mutable lists. Both of these calls pass plain read-only lists. I will not cast with "as MutableList". emptyList() is not a mutable list, so that cast would probably fail at runtime. The observed list from the view model is not mine to mutate either. I also do not want to change the DTO's products type just to suit the adapter.

So at both calls I pass toMutableList() copies. After the null fallback, that gives a fresh empty list, and the "(0)" label stays as it is. Each adapter now owns its own copy, so if it reorders or removes items, the DTO and the LiveData value are not touched. A test should check three things: a category with null products shows zero items without crashing, the first category is still shown when productSelected is null, and editing the adapter's list leaves the source list unchanged.